The test for overdue slide changes in WallpaperTest repeats the same hide, backdate and show steps twice. Its final check only says that the slide is no longer index 1, so a jump to the wrong slide would still pass. I want the test shorter and easier to read, and I want it to state the exact slide expected after the full interval.

Right now anOverdueChangeComesOneSecondAfterShowingElseAFullIntervalLater hides the engine, builds a Calendar, moves it back (first ten minutes, then two seconds), assigns it to engine.lastChangeTime and shows the engine again. It does this twice with nearly identical code and only changes the field and amount. I'll pull that sequence into a small static helper, showAgainAfter(engine, field, amount), with a one-line javadoc. The order has to stay the same: hide, set lastChangeTime, then show. Showing is what reads the backdated time and decides when the next change happens.

The second half ends with assertNotEquals(1, engine.currentIndex). That proves a change happened, but not that the engine moved forward by exactly one. By that point the first half has already moved from 0 to 1, so the next slide should be 2. I'll assert that directly with assertEquals. This probably relies on the test fixture having at least three slides so that index 2 doesn't wrap around, and I should check that before tightening the assertion. Once assertNotEquals is no longer used, its static import goes too. The timing checks stay as they are: 999 then 1 ms for the overdue case, and 4999 then 1 ms for the other case. Only the final expectation becomes stricter.